The image-upload path in MainActivity closes its input and output streams through Kotlin's internal `CloseableKt.closeFinally` helper. That call depends on a Kotlin stdlib internal that is not meant to be used from this Java code. The copy-to-temp-file step should close both streams through a helper the app owns, and it should keep behaving the same way: close on success, and close with the error suppressed on failure.

Today the upload code copies the picked content into a temp file with `ByteStreamsKt.copyTo(is, out)`. It wraps each stream in a try/catch that calls `CloseableKt.closeFinally(stream, thrown)` before rethrowing, and calls `closeFinally(stream, null)` on the normal path. After that it builds an `UploadSource` from the temp file. Any throwable is turned into `Result.failure`. The weak point is the reliance on `kotlin.io.CloseableKt`, which is an internal part of the stdlib and not an API this Java code should bind to. I am swapping each of the four call sites to `CommonUtilsKt.closeWithSuppressed` in `app.chat.ui2` and replacing the import.

The new helper has to match `closeFinally`'s semantics exactly. With a null cause it simply closes. With a non-null cause it closes and adds any close failure to the cause as a suppressed exception instead of replacing it. Otherwise the original copy error could be masked. The helper itself has to be written in the other file. A test should check three things: the original exception survives when `close()` also throws, the close exception is attached as suppressed, and both streams get closed on success.